In FilterBar's layout code, the variable that steps across the row is called padding0. The name misleads: after the first item it is no longer a margin at all, but the left edge where the next item starts. I want it renamed so the layout loop reads correctly. Layout behaviour must stay exactly the same.

Right now padding0 starts out as the left margin that centers the whole row. The comment above it explains that the margin accounts for the label widths, side padding and caps, plus the separations. Inside the loop, each item's left is set to padding0 + halfBarHeight. After that, padding0 is overwritten with item.right + halfBarHeight + separation. So for every item after the first it holds the starting x of the next item, not any kind of padding. Calling it nextLeft matches both roles. The initial centered offset is simply where the first item starts. This is a pure rename, and I am making similar naming cleanups in other views.

Nothing outside the method refers to this local. Since the arithmetic doesn't change, item.left, item.right and item.textX come out identical. A layout test should check that for several labels, each item's left equals the previous item's right plus 2 * halfBarHeight + separation, and that the row stays centered within width.